The use case for reading app configs still depends on the old shared app-config repository, which is being replaced by a new app-config repository with a different API. The use case should work against the new repository while callers keep getting a list of configs and an enabled/disabled state per config type, so nothing downstream has to change.

Right now GetAppConfigsUseCase injects AppConfigsRepository and passes both calls straight through. getAppConfigs returns the repository's list through an unchecked raw cast, and getAppConfig returns the repository's EnablingState unchanged. The replacement AppConfigRepository exposes different calls. getOrFetch returns a map, which I turn into a list by wrapping its values in an ArrayList. isConfigEnabled returns a boolean, which I map to EnablingState.ENABLED when true and DISABLED when false. I keep the public method signatures and the field name so callers stay stable. Changing the return types to fit the new repository would spread the migration to every consumer, and I'd rather hold that boundary here.

The raw cast stays, so a wrong element type still only fails when items are read. The list's order now follows the map's value iteration order, which may differ from before, so any consumer that depends on position needs a look. GetAppConfigsUseCase_Factory has to switch its Provider and newInstance parameter to the new type, and the DI module binding the repository probably needs updating too. A test should check that the list holds exactly the map's values, and that both true and false come back as the matching EnablingState.